The API model classes, ItemRssResponse among them, name their JSON keys with an unclear annotation, c_2, from the lc package. That hides intent and ties the models to an odd dependency. The models should use Gson's standard key-name annotation, so the JSON mapping is plain and stays dependable.

Right now ItemRssResponse tags each constructor property with @c_2 and a key string. The keys are "title", "description", "date", "length", "cover", "resourceType" and "rhId". It is unclear what lc.c_2 really is. The models are probably read by Gson, since the intended replacement is com.google.gson.annotations.SerializedName, so I'm swapping to that annotation directly and keeping every key string exactly as it is. Renaming the properties or relying on Gson's default field naming would be riskier, because any property whose name ever drifts from its key would quietly break. The non-null title, resourceType and rhId and the null defaults stay as they are.

The same swap runs through the other models, and I have to keep any use-site targets. FollowedUserResponse uses @field: and needs @field:SerializedName. A test should deserialize a sample JSON into ItemRssResponse and check that every field, rhId included, gets the expected value.